The stage base class and the game context now live in new packages, and every stage now uses one shared set of lifecycle hook names. The junkyard cannon scene still imports the old locations and overrides the old hook names (onLoadAssets, onUnloadAssets, onDisposeAssets), so it no longer lines up with its base class. It also still preloads its actors through the old stage-assets call. It should follow the same conventions as the other stages, so it builds and its load and teardown hooks actually run.

Right now the scene extends StageBase from app.scene and reads GameContext from app.stage. It overrides onLoadAssets to build the 248 by 264 cannon atlas, preload GASKET and TINKERD through stageAssets.loadActorAssets, and create the explosion sound. It overrides onUnloadAssets to detach the cannon prop, and onDisposeAssets to unload the atlas. Other stages are moving to stage.StageBase and game.GameContext, with a single set of hooks: loadResources, onEnter, disposeActors and releaseResources. Actor assets are preloaded through stageAssets.spawnActor. Because this class uses @Override, it stops compiling against the renamed base class instead of failing silently. That is good, and I keep the annotations so any mismatch stays a compile error.

The fix is to swap the two imports, rename the three hooks to match, and switch both actor preloads to spawnActor. The name spawnActor is unclear for something called during resource loading. Other stages call it the same way from loadResources, so I follow that rather than invent a local helper or keep an adapter for the old names. The bodies stay as they are. I need to check that the base class still calls disposeActors before releaseResources, because the cannon prop draws from the atlas that releaseResources unloads. disposeActors also calls cannonProp.detachSelf() with no null check, so it must only run after onEnter. This scene probably already uses the onEnter name, but I should confirm that.

Several comments still mention onUnloadAssets and onDisposeAssets and will be stale after the rename. They deserve a follow-up. A test should load the scene, enter it, and tear it down, confirming that GASKET and TINKERD are available when onEnter creates them and that teardown runs actor disposal before the atlas is released.